The employee mapper in the planogram data layer fills DataEmployee with field names that no longer match the model. It writes account, post, shift, roles, features and isAdded. It should set the model's current fields so the planogram feature compiles and employee data reaches the right properties again.

DataEmployeeMapper turns an EmployeeEntity into a DataEmployee. Today it maps account from entity.account, post from position, shift from phone, empty roles and features, and isAdded from inStore. The model now has username, position, phone, assignedDepartmentIds, schedules and inStore. The entity appears to expose userName instead of account, so the mapper has to read that name too. I'll fill each field from its matching entity property. That also fixes the old mismatch where a phone number went into a field called shift. Departments and schedules stay empty lists because the entity supplies neither, and I'll update the doc comment to say so.

Other spots in the repository need the same renames: SegmentAttachmentRequest, the DAO's updateStateAndExecutor parameters, a non-null state in changeTaskState, and fetchPriceChecks handling a nullable result. A test should check that userName, position, phone and inStore land in the right fields and that the two lists are empty.